In the React Native team module, InviteRosterForTeamRound and the custom-message send method catch only NumberFormatException. Any other failure, such as bad JSON or a null field, propagates up to the React Native bridge. These methods should instead log any exception and return without taking the app down.

Right now InviteRosterForTeamRound parses teamJson with JSON.parseObject and calls TeamInterface.deleteNotTeamId with values from the parsed Team. Its only guard is a catch for NumberFormatException, and a comment states that everything else propagates to the bridge. The method that calls MessageInterface.SendCustomMsg has the same narrow catch. A malformed payload from JS, a null from team.getTourneyId(), or a failure inside the native interfaces probably throws something else, such as a JSON parse error or a NullPointerException. That exception escapes a @ReactMethod.

I'm widening both catches to Exception and keeping Logger.e("RnException", e). I'm also updating the comment so it no longer claims that other exceptions propagate. Invoking the callback with an error code would be another option, but I'm keeping the current behaviour: on failure back.invoke is skipped, so JS never hears back, and the new comment says so. A test should feed invalid teamJson and confirm that no exception leaves the method and the callback is not invoked. Another test should confirm the success path still invokes the callback with the returned code as a double.